The service interface's method names don't say what each call is for. `fetchConfig`, `fetchStatus`, `fetchReport` and `fetchConfigAlt` are vague, and `fetchConfigAlt` is especially confusing. The one that returns install info is named like an alternate config fetch. Anyone reading the install flow in `XSignInstall` has to check the `action` parameter to learn which request goes where. The methods should be named after the operations they perform: install info, registration info, install config and event reporting.

Every method on `InstallApi` is a form-encoded POST to the same path with a `@FieldMap` of params. The only thing that tells the requests apart is what the caller puts in the map, such as `action`, `installId` and a `token` from `signParams`. That makes the method name the only readable label at the call site. Right now `XSignInstall` calls `fetchConfigAlt` for the install request handled by `InstallCallback`, `fetchStatus` for the registration step, `fetchConfig` for loading `ConfigInfo`, and `fetchReport` for the event call whose `action` is "statistic_app_event_info". I am renaming them to `installInfo`, `registerInfo`, `installConfig` and `eventInfo`. I considered folding them into one generic post method, since they share the same path and annotations, but that would lose the per-call return types, `ConfigInfo` versus `InstallResponse`. Renaming keeps the types and only changes what readers see.

This is only a rename. The HTTP path, the params, the `lifecycleTransformer` composition and the callbacks all stay the same. Each call site in `XSignInstall` has to change along with the interface, or the build will fail. Other callers of these methods elsewhere in the project probably exist and still need a search. A test should confirm that each renamed method still sends the same `action` and returns the same response type as before. The simplest check is that the app compiles and that the install, register, config and event requests still reach the endpoint unchanged.